On the template list reached from the create-form screen, a user can type in the search box to narrow the templates. If they leave the screen briefly and come back, the list may refresh and show every template again while the search text stays in the box. The search should stay applied after returning. A regression test should guard this.

The existing tests in FormJobsTest reach the templates screen from the create-form chooser by clicking imageView10 and launching the started intent with setup().get(). That only checks a fresh screen, never one that goes into the background and returns. The risk is that the templates fragment reloads its list when it becomes visible again and fills it with the full result, ignoring the text still in searchInput. I want a test in the same file that covers this and fails if that happens. No other source file changes with it, so this is only about coverage.

I keep the handle from Robolectric.buildActivity as an ActivityController instead of calling get() right away. That lets me run pause, stop, restart, start and resume on the same activity, which needs the ActivityController import. I do not use recreate, because it tears down the fragment and tests state restore, not a short trip away. I find TemplatesFragment by its "ADD_TEMPLATE_TAG" tag and wait until two templates show. The second one probably comes from the test data besides "Handover". Then I type "hand", check that only "Handover" remains, run the lifecycle, and check again. I still need to see whether the refresh on start is asynchronous. If it is, the second check may need a wait so it does not pass against a list that has not reloaded yet.